The banner ad controller uses parameter and local names that say nothing about what they hold: the constructor takes a `context` that is an Activity plus a bare `i` for the slot position, the failure callback receives `arg0`, and the retry method uses `i` and a snake_case `banner_pos_id` array. This makes the code harder to read and keep in step with the interstitial controller. The names should describe their contents, and behaviour should stay exactly the same.

Today `BannerController` stores an Activity received as `context` and a position received as `i`. `onAdFailed` logs a string named `arg0`. `retryBanner(final int i)` sets `position`, reads the local JSON array under the key "banner_pos_id" into a variable of the same snake_case name, logs its length, and takes the id at index `i` when the array is longer than `i`. None of it is wrong. The names are just opaque. I am giving the same treatment to `InterstitialController`, where I use `activity`, `oppoAd`, `position`, `index` and `posIds`, so the two controllers should read alike.

This is a pure rename. The constructor parameters become `activity` and `position`. Those now shadow the fields, but every assignment already goes through `this.`, so that is fine. The failure message becomes `message`. The retry index becomes `index`, and the array becomes `posIds`. I have to rename every use inside `retryBanner`, including the log line and the `get` call, so that no old name is left dangling. The JSON key string "banner_pos_id" and the log text stay as they are, and so do the bounds check and the `final` modifiers that the anonymous Runnable needs. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the code compiles and that a retry with an in-range index still picks the same id, while an out-of-range index still skips the load.